The enum that records which account a user signed in with (QQ, WeChat, phone, Douban) is named LoginType2. The name says nothing about its meaning, and the "2" suggests a leftover duplicate. Give it a name that says it describes the user's account type, and update every use across login, persistence, networking, statistics and tests. Stored values and behaviour must not change.

The enum in the login persistence package carries two numbers per constant: value, which is stored with the user through AccountTypeConverter and read back in UserDaoImpl and the User parcel code, and serverValue, which is sent to the server. fromValue falls back to DouBan for unknown values. The name LoginType2 is unclear to readers, so I am renaming it to AccountType. I am not touching the constants, the numbers or fromValue, so rows already in the Room table and parcels already written decode exactly as before. I am also leaving the Room schema alone, because the column stays an Int. Parameter names such as tempLoginType and loginType in MOOLoginManager can keep their names for now. Only their types change.

Every reference has to move with the type. That covers User's constructor, the converter, the DAO, the when branches in PlatformCycloneInitiator and StatCommonValueInjector, MOOLoginManager.login, and test helpers such as RuntimeTestApp.signIn. The Kotlin when over the type must stay exhaustive. I still need to check any other callers in files I haven't opened. For this test, only the import and the argument to login change. It should go on asserting the same outcomes: "QQ is not installed", then "signed in", then re-login restoring the same uin.